Three fields on the play screen have names that say the opposite of what they do, and this makes the render loop's run-over and pause logic hard to follow. The one called "lives" is really the score threshold for the next motor speed-up. "started" really marks that the car has fallen off the bottom, ending the run. "ended" really means the player pressed pause this frame. I want these renamed so the names match their behaviour. Gameplay must not change at all: same thresholds, same pause and score-popup flow, same reset values.

Right now the renderer uses game.lives as the score threshold. When game.score goes above it, lives rises by 10 and car.motorSpeed rises by 0.3f, capped at 20. When car.originY goes past 750, it calls game.pause() and sets game.started to true. A press of the pause button sets game.ended to true. Later in the frame, while the game is not finished, ended sends the player to the paused popup. Otherwise started ends the run: it sets active false, copies score into level and opens the score popup. At the top of each phase-1 frame, ended is cleared. The comments already have to explain that "started marks the run as over" and that "lives serves as the next score threshold". That is the problem: the names are misleading, and the comments are covering for them.

The fix is a straight rename with no change in behaviour: lives becomes nextSpeedUpScore, started becomes fallen, ended becomes pauseRequested. I could leave the names alone and add more comments, but the comments here already work around bad names, and every reader would still trip over them. I could also fold the two flags into one state enum, but that reshapes the control flow, in particular the per-frame clearing and the else-if order between pause and fall. A rename keeps that logic exactly as it is. I'll also update the comments that name these fields, so they read directly.

The field declarations and the reset code in PlayScreen have to change along with the renderer. That means the declarations, with initial values of 10 and false kept, and the reset that sets score to 0 and the threshold back to 10. Other classes that read these fields probably exist, so I'll search the project for lives, started and ended on the game object. "started" and "ended" are common words, so I'll check each hit rather than replacing everything. Anything left over should fail to compile, and the build will catch it.

Since nothing should change in behaviour, a test should pin down what happens now. The first speed-up happens once score goes above 10, then above 20, with at most one step per frame and motorSpeed never above 20. Falling past originY 750 clears the flag, sets level and opens the score popup. A pause press opens the paused popup. The pause-request flag is cleared on every phase-1 frame. A reset puts the threshold back to 10.